StateSelectorModule registers each state selector as a root-scope singleton under a named qualifier, but many registrations point at per-selector definition objects that do not match the providers the project actually has. A few selectors also have no provider at all. As a result, the module cannot be relied on to resolve its selectors. Every named selector, from "app-access-state-selector" through "wallet-tab-state-selector", should resolve to a function that reads the matching AppState slice. This matters because screens look these selectors up by name to get their slice of app state.

Right now every entry in StateSelectorModule follows the same shape. It builds a BeanDefinition with ScopeRegistry.rootScopeQualifier, Function1::class, a named qualifier, a definition object, Kind.Singleton and an empty secondary type list. After that, it queues the holder with prepareForCreationAtStart when the created-at-start flag is set. The entries differ only in the qualifier and the definition object. Those objects are named uniformly, such as AppAccessStateSelectorDefinition, ProfileStateSelectorDefinition and WalletTabStateSelectorDefinition. That naming does not line up with the provider objects the selectors are actually built by.

The fix is to point each registration at the provider that really exists for it. For "app-access-state-selector", that is SingletonDefinitionA, which ignores its parameters and hands back the AppAccessStateGetter object. I am updating that object's return type and doc comment alongside this module. The others follow the same approach:
- Profile, country picker, airdrops, support and wallet tab map to their own ...Provider objects.
- Gatekeeper, orb verification, payment, buy/sell and user survey map to their ...GetterProvider objects.
- Cloud backup maps to SingletonDefinitionB.

The same repointing is going on in the deposit and app module wiring, so this keeps the style consistent. A few pairings have names that do not obviously match their qualifier. These are HeaderSelectorFactory for "settings-state-selector", WalletSelectorFactory for "p2p-virtual-legal-state-selector", and StateIdentitySelectorProvider for "base-app-state-selector". I still need to look at what each returns before trusting the pairing.

I could write a fresh definition object for every qualifier. That would duplicate providers that already exist and leave two sources for the same selector. Instead, I add definitions only for the selectors that have no provider: activity, QR code scanner, withdraw, deposit and enable notifications. These are probably referenced from the module entries I am not changing here, and I should confirm each name matches. I add them at the bottom of the same file, with the Scope, ParametersHolder and AppState imports they need. Each implements (Scope, ParametersHolder) -> Any so it fits the BeanDefinition slot. Four of them return a lambda reading one AppState field: activityState, withdrawState, depositState or enableNotificationsState. The QR scanner one returns the existing QrCodeScannerStateSelector object instead of wrapping it in a new lambda.

On edge cases, all of these ignore the ParametersHolder, so a caller passing parameters gets the same result. Because the kind is Kind.Singleton, each definition is invoked once per container and the same function instance is handed out afterwards. The return type is Any while the bean type is Function1. So anything a provider returns that is not actually a function of AppState would only fail at the cast site, not at registration. That is another reason to check the oddly named providers. The created-at-start branch is untouched, so eager creation behaves as before, just with different objects being invoked.

Beyond this file, the provider objects each registration now names have to exist with a compatible signature. For SingletonDefinitionA, the AppAccessStateGetter rename has to land together with this change. The deposit and app module repointing is separate wiring but should compile in the same pass.

A test should start a container with this module and resolve every named Function1 qualifier. It should apply each selector to a sample AppState and assert the expected slice comes back, especially for activity, withdraw, deposit and enable notifications. For the QR scanner, it should assert that resolution yields the QrCodeScannerStateSelector object itself. It should also check that resolving the same qualifier twice returns the same instance, and that settings, p2p legal and base app resolve to selectors reading the intended slices.